The loyalty sign-in panel has three problems. When a pending sign-in is cancelled to start a new one, the progress indicator stays on screen and the status text is not reset. When the server answers 200 but the loyalty data can't be read, the user is told to check their credentials, which is misleading. After a successful sign-in the listener should get its general "done" notification, not the completion call directly, so custom handling can run.

The cancel path clears m_AuthRequest by calling cancel() and nulling it. Nothing there hides m_ProgressLink or resets the status line, so the UI stays stuck looking busy. I'll set m_ProgressLink to View.GONE and call setStatus() with no arguments, which probably clears the text (I should confirm what that overload does). In the response handler, any failure ends up in one branch that shows "Please check your login credentials". The JSONException is swallowed, so a bad 200 body looks the same as rejected credentials. I'll keep a failStatus string that starts as the credentials message and is replaced with "Error: Unable to read loyalty data" inside the catch. That way the single else branch keeps one exit and just shows whichever message applies, instead of a second setStatus call and an early return inside the catch.

On success I'll call m_Listener.onDone(this) instead of onComplete. I'm assuming the default onDone falls through to onComplete, which pops the panel, so default behaviour stays the same. I need to check that assumption in the listener's default implementation, and check any implementers that override onComplete. The path with no listener still calls closePopupPanel(). Tests should cover three things: a malformed 200 body shows the read-error text, a non-200 code still shows the credentials text, and cancelling hides the progress view.